The settings screen no longer matches its layout or the current update manager, so it is broken. It still uses old view names and old update, install and pending-APK members. Every row needs to work again. The back arrow closes the screen. The version row checks for updates and reads like "Update(1.2.3)". The sign-in/out row shows "login" or "logout" based on the session. The download-path row opens the path picker. The feedback row, the category toggle, the decoder switches and the test-host switch keep their current behaviour. The forced-upgrade dialog still works.

Right now `init()` wires listeners through binding fields named `setTitle`, `update`, `updateVersion`, `friendsLink`, `updateMore`, `preloadMedia`, `preloadInfo`, `toggleGb`, `logout`, `logoutText`, `decodeHardware`, `decodeRendering` and `testHost`. The layout now exposes `ivBack`, `clVersion`, `tvVersion`, `clSignOut`, `clAppPath`, `clCat2`, `splitCat2`, `cbCat2`, `clFeedback`, `tvSignOut`, `cbMediaCodecOnly`, `cbPreferSoftware` and `cbTestHost`. The update collectors still read `UpdateManager.updateFlow` and `installFlow`, and the permission result still reads `apkFile`. On the manager these are now `versionStateFlow`, `apkStateFlow` and `pendingApk`. Sibling screens such as the feedback and download-path activities are being moved to the same descriptive view names, so this screen has to follow.

Two listeners are built from helpers with unclear names: `com.maxkeppeler.sheets.core.c_2(this, 2)` for the title and `androidx.navigation.b(this, 3)` for the "more" row. I can't tell from the call site what they do. I'll replace them with explicit lambdas: `finish()` on the back arrow, and starting `DownloadPathActivity` on the app-path row. That matches how `DownloadPathActivity` now handles its own back arrow inline. It is clearer than hunting for another opaque helper. The feedback row gets a dispatching click listener with tag 0. The sign-out row keeps `TaggedClickListener(this, 1)`. I still need to confirm the tags route to the intended actions now that the rows are renamed.

The update dialog also changes. The dialog's `onConfirm`/`onCancel` callbacks no longer take an argument, as `VideoPlayer` shows with its parameterless `onConfirm`. So I'll write `onCancel` as a plain block that still kills the process when `forceUpgrade` is set. The confirm action moves into a small callable holding the activity and `versionInfo`, so it runs the update as before. `cancelText` stays empty for forced upgrades and `autoDismiss` stays `!forceUpgrade`. The `when` over the version state needs an `else -> {}` branch. That is probably because the state type is not exhaustively matched by the existing cases, and unmatched states should be ignored.

Edge cases I keep as they are. Version states that arrive while the activity is not resumed are dropped, and `collectLatest` does not replay them. The two category rows stay hidden unless `midnight_setting` is non-zero, and a missing key reads as 0. The category toggle is checked for -1 or 1. Outside debug builds the decoder mode is forced to 0, so only MediaCodec-only is checked, and the test-host switch starts off. If `pendingApk` is null after the permission grant, nothing installs and no message is shown.

Other code moves with this. `TestHostSwitchListener` should read the pref through `SettingPref.INSTANCE.getSettingPref()` and drop its unused placeholder index. The decoder listeners probably need to feed a shared decoder-mode setting read by newly created players. I still need to check how `RenderModeListener` and `RenderModeCheckListener` persist the mode. The feedback and download-path activities get the same renames.

A test should pin down these behaviours:
- The version label is exactly the update text followed by the version in parentheses, with no space.
- With `midnight_setting` absent or 0, both category rows are gone.
- With `decoder_mode` 2 in a debug build, only prefer-software is checked.
- Tapping back finishes the activity.
- Tapping the app-path row starts `DownloadPathActivity`.
- Cancelling a forced-upgrade dialog kills the process, while a normal cancel just dismisses.